ActionButtonContent refers to the Compose composer through an unclear short type name, `m`, and calls unclear methods `h()` and `C()`. It should use the real Compose runtime composer API so the skip logic is readable, checkable, and consistent with the rest of the lobby code.

Today `invoke` casts its first argument to `m` and, when `(i & 11) == 2` and `composer.h()` holds, calls `composer.C()`. Otherwise it draws the search button with a fixed flag value. The intent is plainly "skip if unchanged", but the names hide that, and they probably don't match the Compose runtime API the project builds against. I'll switch the import to `Composer`, use `getSkipping()` for the check and `skipToGroupEnd()` for the skip, and change both the bridge `invoke(Object, Object)` cast and the typed overload's parameter. Renaming only the import would leave the casts and calls out of step.

The condition `(i & 11) == 2` and the fixed flag passed to the button stay as they are. The sibling lobby content lambdas probably need the same treatment so they stay consistent. A test should pin down the behaviour: with i = 6 and skipping allowed, it skips to the group end, while i = 3 or 10 draws the button.